The right-hand list on the category screen is always empty because its adapter's getView returns null for every row. Each subcategory should show as a row with its name. Tapping a row should open that subcategory, so users can drill into categories.

Right now CategoryRightListAdapter.getView returns null. No row gets built, and a ListView handed a null view will probably crash or render nothing. I'll use the usual holder pattern. On first use I inflate R.layout.item_category_right with parent and false, wrap the view in a CategoryRightListAdapter$CategoryRightHolder, and store it as the tag. Recycled views hand back their holder through getTag. Then I set the item's catName on holder.nameView and attach a CategoryRightListAdapter$1 listener carrying catName and catId. The sibling adapters I'm filling in at the same time follow the same shape, so this one stays consistent with them.

I put the listener on nameView, not the whole convertView, to match PopularKeywordAdapter. This means taps outside the text do nothing, which I still need to confirm is fine with the layout. I need the R import. The holder must expose nameView, and the listener's constructor must take this exact argument order, so both still need a look. A test should check that a recycled view keeps the same holder and shows the new item's name. It should also check that a click passes the correct catId.